Every Robolectric activity test class copies the same setup and teardown: a @Before that calls AppTestSupport.freshStart and signs in, and an @After that calls AppTestSupport.settle. The reset and settle lifecycle should be declared once and reused by each class, so that no test class can forget or misorder it.

Right now SearchActivityTest and its sibling classes each have a freshStart method annotated @Before. It calls AppTestSupport.freshStart and then signIn with a fixed phone number. Each also has a settle method annotated @After that calls AppTestSupport.settle. The pairing is convention only. A new test class could skip settle, or sign in before the fresh start, and nothing would catch it. I'll wrap freshStart and settle in a JUnit rule, AppTestSupport.FreshStart, held as a final @Rule field. I'm choosing this over a shared base class because the tests already use a custom runner, and a rule composes without forcing inheritance.

Sign-in stays in each class's own @Before, since the phone number differs between classes. That ordering matters. JUnit runs a rule's before step ahead of @Before methods and its after step following @After methods. So a fresh start still precedes sign-in, and settle still runs after each test. I should confirm the rule settles even when a test throws. The same edit applies to every affected test class.